OAuthActivity's OAuth client exposes two methods named just a() and b(), so anyone reading the authorize flow has to consult a Javadoc note to learn that one gives the request token and the other the authorization page URL. The names should say what each returns, so callers read clearly.

Right now OAuthClient has a() returning null, because OAuth 2 has no request token, and b() returning api.getAuthorizationUrl(config). The class comment exists mainly to decode those letters. OAuthAuthorizeTask calls both: a() in the branch for sections other than RENREN, SINA and QQ, and b() unconditionally to get the authorization page address. I'll rename them getRequestToken() and getAuthorizationUrl(). Those names match what they return and line up with the OAuth2Api method that b() already delegates to. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a pure rename, so the behaviour stays the same. getRequestToken() still returns null and the URL still comes from the api. Both calls in OAuthAuthorizeTask have to change, and the Javadoc should name the new methods. I still need to search the project for any other callers of a() or b() on this class. A test only needs to pin down that getRequestToken() is null and that getAuthorizationUrl() equals the api's result for the config.